The referral tests open their screens by building intents by hand: the referral form gets a made-up patient, the incoming-referral and referral-detail screens get a bare transferId, and the visit-detail screen gets an id and a type the test picks. So the tests never check that a real tap in the app reaches these screens, or that the app passes the right extras. Each test should reach its screen the way a doctor does, from the patient's details and archive records, and check what the app sends along the way.

Right now every test in this class starts its screen with `AppDriver.start` and a private `intent` helper built on `RuntimeEnvironment.getApplication()`. `transferOut` fills in a `PersonalRequest` for 张三 by hand. The treat-referral test passes transferId "t1". The referral-detail test passes "t2". The visit test passes id "t3" and type "2", then asserts that type "2" went to `dpccTransferRecord/detail`. That last assertion is circular: it only checks what the test itself supplied. None of these tests fails if the patient-details button, the archive timeline or a record row sends something different.

I want every screen reached through navigation. For the referral form: open the patient's details with `Steps.patientDetails(0)`, wait until "张三" shows, click `ll_referral`, and follow the next activity. That also means I can drop the `PersonalRequest` and `RuntimeEnvironment` imports. For the records I'll add one helper. It opens details, clicks `tv_record`, then picks a tab in `recyclerView_title` and a row in `recycler_view`, and follows what opens. The tab order is 筛查, 问诊, 随访, 转诊, 体检, 用药, which matches what the record tests check. So tab 3 is 转诊 and tab 5 is 用药. On top of that, a second helper opens a 转诊 record's `ArchivesReferralDetailActivity`. It waits for its `tv_right` entry to become visible, checks the entry's text, checks that the detail request carried type "3", and taps it.

Timing is the tricky part. Before switching tabs, I first touch the row on the default list with `Steps.row` so the list is settled. Then I note how many `queryPatDocRecord` calls have been made. After the tap, I wait until that count grows, and idle briefly before tapping the row. Otherwise I could tap a row of the old list. In the same way, the details screen must show "张三" before any button is clicked, because the button handlers probably read the loaded patient.

The detail entry depends on the referral's state. The default backend data gives "转诊处理", which leads to `TreatReferralActivity`. To see "处理详情" and `ReferralDetailActivity`, the detail answer needs status "1". Instead of adding another fixture, I'll read the existing `detail.json` under the B_ReferralJobsTest backend resources and insert `"status": "1"` after its first brace. Then I serve it through `PatientJobsTest.answer`, which writes into a `TemporaryFolder` rule and registers the folder with the backend. That keeps the override scoped to this one test, and the folder goes away with the test. Because of the file read, the test now throws `IOException`.

The visit test changes for real. Reached from the 用药 tab's third row, the detail request carries type "7", not "2". I'll assert "7", since that is what the app sends on this route. The visible texts and transferId "t3" stay as they are. The treat-referral test still expects transferId "t1", and the referral-detail test still expects "t2". Now those ids come from the record rows rather than from the test.

The tests should pin down four things: that each entry point opens the expected activity class, that the entry's label matches the referral's status, that the record detail request carries the tab's kind ("3" for 转诊, "7" for the visit), and that the transferIds come through unchanged. The other suites' direct starts are moving to navigation in the same way, and they share helpers such as `Steps.patientDetails`.